The toast helper in the utility package has names that say nothing. Callers write E_2.b(...) or E_2.c(...), and shared toast settings are set through fields a, b, c and d. Anyone reading the image-save task, or the other places that show toasts, cannot tell which call gives a long toast and which gives a short one, or what each setting controls. We want the helper and its calls to have descriptive names, with every call site updated. The toasts must look and behave exactly as they do now.

ImageSaveTask downloads an image through Glide with submit().get(), which blocks. It then passes the file to CommonUtils.saveImageToGallery. A non-null result gives the success toast, and a null result gives the failure toast. Any exception is printed and also gives the failure toast. Both code paths in the class repeat this pattern, and every toast goes through E_2.b. The class doc comment also names E_2.b as the way results are reported. The problem is readability. Nothing here says that b is the long-duration toast, while c elsewhere is the short one.

I will rename the helper to ToastConfig and give its members meaningful names. b becomes showLong, c becomes showShort, the general entry point a becomes show, and the shared default instance f becomes DEFAULT. Its fields become gravity, bgResource, textColor and isLong. In this file, each E_2.b becomes showLong, so the duration stays the same. I also update the doc comment so it no longer refers to the old name. I am not adding wrapper methods over the old names, because they would keep the unclear vocabulary alive. The rename also has to reach every other caller, including the CommonUtils toast helpers, the coroutine result objects and the plan actions, since the old class name stops existing. A lowercase e_2 helper is still used in some of those files for other work. It is a separate concern and needs its own look later.

Behaviour must not move. Both methods should keep the same messages in the same branches, and the exception path should still print the stack trace before showing the failure toast. A test should check three cases: a non-null gallery result shows the success message as a long toast, a null result shows the failure message, and a thrown exception shows the failure message. A full build should then confirm that no reference to the old name is left anywhere in the project.